The save and load code for player settings and game progress is full of bare numbers: byte positions like 1 to 5, a format marker of 1, block boundaries like 15, 75, 135, 195, 255 and 315, the record names written out twice as strings, and a language mapping holding a raw 8. Nobody can tell what each number means or safely change the layout. I want this code to state its storage layout and language choice by name. Records already saved on players' devices must keep loading exactly as they do today.

Right now RMS_Save builds a six-byte array by hand. Byte 0 is a marker set to 1, then language, sound flag, master volume, vibration flag and accelerometer flag. It writes the array under the literal "PALMLINK_FISH". RMS_Load reads the same name and accepts the data only if it has at least six bytes and byte 0 equals 1. RMS_gameData_Save and RMS_gameData_Load do the same job for progress. They use a 315-byte record under "GAME_DATA": 15 unlock booleans, then five blocks of ints. Each loop stops at a hard-coded byte position: 15, 75, 135, 195, 255 and 315. RMS_gameData_Init allocates every array with a literal 15. LANGUAGE_MAPPING holds a bare 8.

The trouble is that each of these numbers depends on the others, and nothing says so. The loop bounds in save and load have to match each other and also match the 315 length check. The settings indices have to match between the writer and the reader. The record name has to match between write and read. If any one of these drifts, saved data is silently discarded or misread. So I want every offset, size, version marker and record name to come from one named definition.

I'll use the settings layout in RMS and the progress layout in RMS_GAMEDATA, plus RMS_NAME and GAMEDATA_NAME for the record names, and GLLang.CN for the language entry. Before I rely on them, I need to check where these names are defined, probably in one of the interfaces cGame implements or in GLLib. I also need to check that their values equal the current literals exactly. That means CURRENT_VERSION is 1, SIZE is 6, the indices run 1 through 5, SCORESAVE_OFFSET through OTHER_OFFSET are 15, 75, 135, 195 and 255, RMS_GAMEDATA.SIZE is 315, the names are the same two strings, and GLLang.CN is 8. If any of them differs, every existing save is thrown away on the next launch, so this check matters more than the renaming itself.

I am replacing literals, not rewriting the loops. The loops still stop on byte position rather than on array index. So the per-level arrays must still hold at least as many entries as the byte ranges need, which is why I size them with LEVEL_COUNT, the same count the offsets are built from. mAchievement and mOtherRecord keep their literal 15. Their slot counts are probably not tied to the number of levels, even though the values happen to match today. Folding them into LEVEL_COUNT would suggest a link that may not exist. The tutorial flags read from mOtherRecord are unaffected. The post-load override of s_gameLanguage from LANGUAGE_MAPPING[0] keeps its current behaviour. Only the source of that value becomes a named constant.

One edge case is that the load checks use greater-or-equal against SIZE, so longer records still load as before. Another is that byte-sized settings still cast to byte, and the version comparison against CURRENT_VERSION only works if that constant is byte-compatible. Nothing else in this file should need to change. Other callers that touch these record names, if there are any, still need a look.

A test should pin the byte layout. Save settings with known values and assert each byte position and the total length. Save progress with distinct values per slot and assert the bytes at offsets 0, 15, 75, 135, 195 and 255 and the length of 315. Run a full round trip through load. Finally, feed in a byte array captured in the old layout and confirm it loads unchanged, which proves existing player data survives.